The export options form keeps the user's choice of image format in a shared AppMain field that is named generically, as if it were just any saved index. That name says nothing about what the value means, so it is easy to confuse with other saved selections and easy to misuse elsewhere. The format choice should be kept in a field whose name makes clear it is the selected image format. The form's pre-selection, its change handling and the values passed to both export tasks should keep behaving exactly as they do now.

In the export options form, the format ChoiceGroup (labelled with texts[56], offering texts[57] and texts[58]) is pre-selected from AppMain.savedIndex. When the user changes it, itemStateChanged writes the new index back to savedIndex through AppMain.getSelectedIndex. On the export command, that same value goes to AnimationExportTask or SingleImageExportTask as the format argument. The logic is fine. The problem is the name: savedIndex hides the meaning of the value, and any other screen that reuses a "saved index" could silently clobber the format choice.

I'm renaming the static field to AppMain.imageFormat rather than introducing a new field alongside the old one. Two fields carrying the same state would drift apart, and a local field in this form would lose the choice between visits to the screen. With the rename, the value stays remembered across forms as before, and there is no second copy to keep in sync.

The declaration in AppMain also has to change. I need to search the project for every other use of savedIndex and check each one. If savedIndex serves a purpose unrelated to the format anywhere else, that code should keep its own field instead of being swept into imageFormat, so each reference needs a judgement call rather than a blind replace. The export tasks take the format as a plain int constructor argument, so they shouldn't need changes, though their parameter names are worth a look. Behaviour should be identical afterwards. A test should open the form, pick each format, reopen the form to confirm the selection persists, and confirm that both animated and single-image exports receive the chosen index.